The Facade singleton has three robustness problems. When log output is redirected, the old root-logger handlers are dropped but never closed, so they can leave files or streams open. If JNDI lookup fails, the constructor only logs and then hands back a half-built facade. Concurrent first calls to getInstancia can create more than one instance.

When logs are redirected, the code walks rootLogger.getHandlers(), removes each one and attaches a new SisRTMLoggerHandler. Removing a handler does not release what it holds, so a file or console handler probably keeps its stream open. I'll call close() on each handler right after removing it, which means the loop body gets braces. getHandlers() returns a copy, so removing while iterating is fine. In the constructor, a NamingException is logged and swallowed, leaving facadeEmail and perhaps other fields null. Callers would then hit a NullPointerException somewhere far from the cause. I'll rethrow it as an IllegalStateException with the same message and the original exception as cause. Callers of getInstancia still need checking in case any rely on getting a null-filled object back.

Both getInstancia overloads do an unguarded null check. I'm making them synchronized rather than using double-checked locking, because the cost is trivial and instance does not need to be volatile. Tests should cover three things. A failing lookup must throw instead of returning a facade. Parallel first calls must all get the same instance. Replaced handlers must be closed.